DragGridView does not build cleanly against the public SDK. It pulls its column count from the hidden R$styleable.GridView array, read by a hard-coded index. It also uses an animation-compat package for the drag move animation and for alpha changes on the drag snapshot. Other launcher classes are moving their view-property calls to the NineOldAndroids compat library. This grid should use the same library and read numColumns through public attributes only. Drag and drop must behave as before: same column count, same move animation, same snapshot alpha handling.

In its constructor, DragGridView obtains a TypedArray with com.android.internal.R$styleable.GridView and calls a.getInt(5, 1) to get the column count, relying on numColumns sitting at position 5 of that internal array. That class is not part of the public SDK. The index also depends on how the internal styleable is laid out, so it is fragile even where it resolves. Elsewhere the class uses com.animcompat types. NumberAnimator.ofInt drives the x and y of the floating drag window, AnimatorGroup plays the two together for 200 ms, and ViewAnimHelper gets and sets alpha on the dragged cell while its drawing-cache snapshot is taken.

For the attribute, I pass a one-element array holding android.R.attr.numColumns to obtainStyledAttributes. The value then sits at index 0, so the call becomes a.getInt(0, 1), keeping the default of 1. Only one attribute is read, so a single-entry array is the smallest public equivalent. Keeping the internal styleable through reflection would stay fragile, and a custom declare-styleable in the app's resources would add a resource for one standard attribute. The comment that mentions "index 5" needs rewording too, because it would otherwise describe the old lookup.

For animation, I switch to NineOldAndroids, which is what the other launcher listeners now use for alpha and translationY. NumberAnimator becomes ValueAnimator, AnimatorGroup becomes AnimatorSet, and ViewAnimHelper becomes ViewHelper. The call shapes line up: ofInt with an int array, addUpdateListener, setDuration, addListener and playTogether all carry over. The 200 ms duration and the listener classes stay unchanged. One thing still needs a look: XPositionUpdateListener, YPositionUpdateListener and MoveAnimatorListener must implement the NineOldAndroids listener interfaces, not the old compat ones, or the calls will not compile. Any other place in the project that still imports com.animcompat or com.anim also needs checking.

There are edge cases in the snapshot code. The cell's alpha is saved, forced to 1.0 so the bitmap is opaque, and then restored after the scaled copy is made. The restore happens inside the branch that creates the scaled bitmap, so what happens on the other branch is worth checking, though that behaviour is not changing here. ViewHelper's setAlpha on pre-Honeycomb devices works through an animation proxy rather than the real view property. So I should check that getAlpha returns what an earlier setAlpha stored on older platforms, and that the restore keeps a faded cell faded.

A test should inflate the grid from XML with numColumns set to a value other than 1 and confirm getNumColumns matches. It should also check that a layout without the attribute yields 1. A drag test should start a long-press and verify two things. First, the floating view ends at the computed target within the 200 ms animation. Second, the dragged cell's alpha after the snapshot equals its alpha before, including a cell that was partly transparent.